Several Robolectric tests need the device to look offline for a stretch and then online again. Today each test does this by reaching into the connectivity service itself and flipping the status of every network, and that same block is copied into TradeCallTest, NewDoctorTest and HomeTest. The duplication makes the tests noisy and easy to get wrong. Tests should be able to switch connectivity off and back on with one clear call.

In TradeCallTest's offline-save test, I fetch the ConnectivityManager from the application and loop over getAllNetworkInfo(), setting each shadow to DISCONNECTED. After the activity finishes I loop again and set each to CONNECTED. The same pair of loops sits in NewDoctorTest and in HomeTest's setup. HomeTest caches the NetworkInfo array instead of asking for it again, so the copies have already begun to drift. The comment on setConnected in AppRun says NetworkChecker reads these network states, so the tests have to toggle them. The problem is that the toggling is written out separately in every test.

I am moving the toggle into AppRun, next to helpers like setLocationFix and waitUntil, as a static setConnected(boolean). It keeps the current behaviour: it queries all networks on each call and sets every one to CONNECTED or DISCONNECTED. I prefer one boolean method to a separate disconnect/reconnect pair because every caller does exactly this two-state flip. TradeCallTest then calls it with false before submitting and with true after the activity finishes. Its imports of Context, ConnectivityManager and NetworkInfo go away, and the other two tests change the same way. The assertions stay as they are, so those tests still pin down the offline save followed by a send from the saved screen.